Call sites across the app use the model helpers in `ModelUtils` (`covert`, `fill`, `getCoverUrl`) in static-utility style. This reads awkwardly in Kotlin. Callers should be able to invoke these helpers directly on the value they act on, such as items, request objects and cover URLs. The conversion, filling and URL behavior must stay the same.

In this activity, both paging handlers take `body.items`. When it is non-null they call `ModelUtils.covert(items)` before adding the items to `dataList` and notifying the adapter. The load-more path then also calls `loadMoreMoudle!!.f()`. The same static pattern appears elsewhere: `ModelUtils.fill(req)` in publish and search screens, and `ModelUtils.getCoverUrl(...)` in the bookshelf and read-end code. I want these to read as receiver calls, so `ModelUtils` probably needs to expose them as extension functions declared inside the object.

That is why each caller needs an explicit member import such as `com.milevo.comic.app.models.ModelUtils.covert`. Without it, the extension is not in scope at the call site. Here I replace both calls with `items.covert()`. The null check stays, so the receiver is non-null.

I still need to check whether the old static forms remain callable anywhere. Unconverted callers in files I haven't touched would fail to compile.

A test should pin down that `covert`, `fill` and `getCoverUrl` produce the same results as before. For `getCoverUrl`, that includes a nullable `coverUrl`, if the extension accepts a null receiver.